The fact editor falls behind the date picker and photo adapter it uses, because it still calls their old method names. Also, when an existing fact is opened for editing, the name field stays empty behind the read-only type label. Saving that edit should keep the fact's name.

FactEditActivity still calls locationPicker.init() and bindDateView(dateText) on WheelDatePicker, and photoAdapter.getPaths() in uploadImages. Those calls need to match the methods these classes now offer, which I take to be bindViews(), setDateView() and getPhotos(). I have to check that each new method does the same job as the old one: setting up the picker's views, binding the date TextView, and returning the list of image paths that uploadImages loops over. Other callers of the old names probably need the same renames.

In fillFields, nameEdit is hidden and typeText shows fact.getName(), but nameEdit itself is never filled. If save reads the name from nameEdit, which seems likely, editing an existing fact saves an empty or stale name. So I also set nameEdit's text to fact.getName() while it stays hidden. Showing the field would be the wrong fix, because the type is meant to stay locked. A test should open an existing fact, change only the date, save, and check that the name is unchanged.